The app's internal deep links still use the old brand-specific `zomato://` scheme. We want them to move to a neutral `app://` scheme throughout: search suggestions, pre-search tiles, deep links typed into the search box, rails, drawer rows, and order tracking screens. The point is to stop tying navigation to one brand name. The tests that check which intent gets started must expect the new scheme, so they keep guarding the real behaviour. External links should stay as they are. That covers Play Store `market://` links, `tel:` dial links and `geo:` map links.

In this navigator test, several payloads and expectations use `zomato://` URIs. One is a RESTAURANT suggestion whose `deeplink` is opened as an ACTION_VIEW intent. Another is the "Offers" `PreSearchTileItem`. The third is `onQueryChanged` with "zomato://gold", which is expected to start an activity with that exact data string. An empty query is expected to start nothing. Once the app moves to `app://`, these literals have to change to match. The query-box case is the sensitive one. If the navigator decides whether typed text is a deep link by checking for the scheme prefix, "app://gold" only launches if that check now recognises `app://`. I still need to look at how that check is written before relying on the test.

I'm changing the literals rather than pulling them into a shared constant. The tests read clearly with the full URI inline, and the other suites touched by this rename (RailCardTest, DrawerBindingTest, CrystalV4ViewModelTest, CrystalV4ActivityTest) use inline strings too. The `market://`, `tel:` and `geo:` expectations in CrystalV4ActivityTest stay as they are. The tests should pin down that each path passes the new-scheme URI through unchanged. They should also pin down that the empty query still launches nothing, and that the collection suggestion's behaviour doesn't move.